If the hot video screen is left before its video list or banner request answers, the request is cancelled in onPause and never issued again. On return the screen stays empty or stale until the user refreshes by hand. A load that was interrupted this way should start again automatically when the user comes back.

Right now onPause in HotVideoFragment cancels videoListRequest and bannerRequest whenever they are non-null and then nulls the fields. onResume only calls super. Nothing records that a cancelled request never delivered, so that data is simply lost. I can't reload unconditionally on every resume, because that would refetch after a successful delivery and waste the work. I also can't keep the request alive across pause, because the comment makes clear the intent is to drop pending requests while in the background. Instead, just before cancelling, I check hasHadResponseDelivered() on each request and store the negation in a separate flag for videos and one for banners. In onResume I clear each flag, then call loadBanners() or loadVideoList() only if that flag was set.

Tracking the two separately means a banner that already arrived is not refetched just because the list was still pending, and the reverse. Clearing the flag before reloading means the next pause sets it fresh. VideoListFragment and CommonVideoFragment cancel in onPause in the same way, so they need the same fix for their video requests. The onPause comment also needs updating. A test should pause while a request is in flight and expect exactly one reload on resume. It should also pause after delivery and expect no reload, and check each request type on its own.